In the Gmail records profile mapping list, each profile row draws its avatar, name and records count piled on top of each other at the card's top left. The name should sit beside the avatar, with the records count under the name, so every row is readable.

The sync test reaches the second tab of tabLayoutSeldaTroCategories and finds the shown, non-empty rv_gmail_records_profiles_mapping. Then it clicks the first row to open SeldaTroActionsActivity, but it never checks how that row is laid out. The overlap is probably in the row's item layout: iv_profile, tv_name and tv_records_count have no constraints or orientation relative to each other, so each falls back to the top-left corner. That layout file needs a look and a fix. Adding one more flow or test file is not the way to catch this. A layout check in this existing test fits best, since the test already has the bound, visible row in hand.

The test should fix two relative positions. First, name.left must be at or past avatar.right. Second, count.top must be at or below name.bottom. I look up the three views through the first child with findViewById and compare them before performClick. That way a regression to the stacked layout fails here, in a row with real bound data.